On the staff attendance screen, a malformed attendance response leaves the loading dialog spinning and the calendar never appears. Separately, tapping a day whose entry has no remark shows stale remark and location text from a previous day. The screen should recover and show correct details.

When the attendance response is parsed, a JSONException is caught and only printed. On that path the progress dialog is never dismissed and the month view is never drawn, so the user sees a loading spinner that never goes away. The fix is to dismiss the dialog and call setMonthView in the catch as well. The calendar then shows whatever was parsed before the failure rather than nothing. I'd rather not restructure the callback into a finally block without checking where the success path already dismisses, because that could dismiss twice.

In the day-detail code, getString on "remark" throws when the key is missing. That skips the location update and leaves stale text on screen. Time and location are probably required when entries are fetched, but remark may legitimately be absent, so optString makes it fall back to an empty string. A test should cover an entry without a remark, which should show an empty remark and the correct location, and a malformed response, after which the dialog should close.